The mat sort export is a single fixed layout of one row per route control: the route control, the route number and the driving date. Other layouts are now needed for the mat sorting system, for example different columns or another file name. Today each new layout would have to copy the whole export. Another layout should only have to define its own file name and row. The current "MatSort" export must behave exactly as before.

Today ExportMatSortInfo is a Spring service and a MethodObject. It holds pdRouteControl and systemSettingsAndModulesMgr. Its exportMatSortInfo loops over the route controls and loads any whose route is null. It builds one row per route, writes the rows to a "txt" file in the MATSORTEXPORTPATH folder through BillingExportFile, and reports the count and path to the progress listener. Only fileName() and row() hold anything specific to a layout. Everything else is shared plumbing that a second layout would otherwise duplicate.

I will lift that plumbing into an abstract base that implements MethodObject. The base keeps the fields, exportMatSortInfo and load(), and makes fileName() and row() abstract. ExportMatSortInfo stays a @Service under the same class name, extends the base, and only overrides those two methods, which are unchanged. Callers and injection by this class name should be unaffected. I still need to check how the two fields are wired, since they sit in the base now, and whether anything refers to ExportMatSortInfo in a way the new hierarchy changes. I prefer this over a strategy object or a setting that switches the row format, because the code already uses protected hook methods. The invoice text printing in the same package follows the same pattern with an abstract base.

A test should pin down the current output. That means the file is named from "MatSort" with extension "txt" and sits in the MATSORTEXPORTPATH folder. Each row joins the ID, the route number (empty when the route stays null) and the driving date. A route control is loaded only when its route is null. The progress message gives the row count and the path.